The unzip routine in TZipUtil leaks file handles. If an error happens partway through extraction, the archive input stream and the current output file are never closed. Repeated or failed extractions can exhaust descriptors or leave files locked. Both streams should always be released, whether extraction succeeds or fails.

Right now the method opens a ZipInputStream over a BufferedInputStream and FileInputStream inside a plain try and never closes it on any path I can rely on. For each file entry it opens a FileOutputStream and closes it only when read returns end of data. If read or write throws midway, `out` stays open, and so does `inZip`. Wrapping each stream in try-with-resources fixes both cases with the least disturbance to the loop structure and the existing catch handling.

The explicit `out.close()` before `break` can stay. A second close on a FileOutputStream is harmless, and leaving it keeps the change small. Directory entries never open an output stream, so they are unaffected. The outer catch still swallows failures as before. A test should feed a truncated or corrupt archive and then check that the partially written file can be deleted. It should also check that the zip file itself is no longer held open after the exception.